In the QPay deep link list, a bank link with no matching icon can show another bank's icon once rows are recycled during scrolling. A row whose link matches no known icon should show no image, so users aren't misled about which app opens.

Right now onBindViewHolder calls getQPayIcon(item.getLink()) and only calls setImageResource on ivItem when the result isn't 0. The comment and the javadoc on getQPayIcon say 0 means "leave the image as is." The RecyclerView reuses view holders, so a holder that last showed, say, the Khan Bank icon keeps that drawable when it's rebound to an unmatched link. The label doesn't have this problem, because setText always runs and gives an empty string for unknown names. The icon should behave the same way.

The fix is an else branch that calls setImageDrawable(null) when the result is 0. Returning a placeholder resource instead would change what unknown links look like, and that isn't what's asked. I'll update both comments to say "clear the image." A test should bind a matched item and then an unmatched item to the same holder, and check that ivItem's drawable is null afterwards.